Copying a bean's values into a holder breaks on properties that have a getter but no setter. Read-only properties should simply be skipped, so beans that expose computed or read-only values can still be copied into holders without error.

Right now the copy loop walks every PropertyDescriptor from getPropertyDescriptors(javaType) and enters the copy branch whenever readMethod is non-null. It reads the value from val and then presumably invokes writeMethod on holder. For a read-only property writeMethod is null, so the setter call probably fails. The whole copy then stops at that property, and the properties already copied keep their new values. The fix is to require both readMethod and writeMethod before copying, and to update the comment to say that only readable and writable properties are copied.

I could also handle a null writeMethod further down, inside the branch. But checking both at the entry is simpler and also avoids a pointless read. Write-only properties were already skipped. The null-val path still copies nothing. The test should use a bean that mixes read-write and getter-only properties: it should copy the writable ones and not throw.